When the pile-zone loading thread runs after the selected zone has changed, the loaded data can be queried for and tagged with the wrong zone, so the track view may show or cache pile points for the wrong zone. Separately, a failed file read should return an empty result instead of going on to decode missing content.

LoadPilingZoneDataThread is an inner Runnable that reads the outer field siteIntervalId at the moment run() executes. It reads it twice: once for the SQL selection and once for data.rid. If the outer field changes between building the task and running it, or between those two reads, the query and the rid can disagree with the zone the task was created for. The result is a RegonData in cacheQueue labelled with the wrong zone. I'll capture the id in a final field at construction, so each task is tied to one zone and uses it for both the query and the rid. Passing the id through a constructor would also work, but a field initializer avoids touching the call sites.

In the file-reading method, the catch block only prints the stack trace and then carries on. It builds a String from filecontent, which is probably null or only partly filled after a failure. Returning an empty string there stops that. A test should switch siteIntervalId after creating a task and check that data.rid and the queried rows still match the original zone.